When a user saves a login with "remember password" turned on and the password contains a capital X (for example 88X888), picking that saved user from the login screen's user list should fill in exactly the stored password. Remembered credentials have to come back unchanged, or users with such passwords cannot log in again from the saved list.

The concern is that a remembered password containing an "X" may not come back intact when the saved user is picked again. I suspect that the code storing or splitting saved credentials treats that character as special. I have not confirmed this, and the storage code still needs a look. The only change I am making is a regression test that pins the behaviour end to end through the UI, rather than a unit test on one storage helper, so it does not depend on where that splitting happens.

The test gives the gateway's admin user the password 88X888. It logs in on LoginSettingActivity with remember-password on, clicking the toggle only if it is not already yes, and waits for ZigBulterForMobileV2Activity. It then builds a fresh LoginSettingActivity, clears the password field, opens the user dropdown and asserts that the popup list holds exactly one entry. Clicking that entry must put "88X888" into etPassword. Clearing the field first makes sure the value comes from the saved user and not from the field's earlier contents.